The notification service works, but it is hard to read and review. Its variables have vague or misleading names. The field for the scheduled future suggests a thread, and there are placeholder names for the tap-target class, the tap intent and the remaining delay. One intent is copied into a pointless alias. Android version checks compare against bare numbers, and boolean flags are wrapped in needless conversions. I want the file cleaned up so each name says what it holds and each version check names the release it means. Behaviour must stay exactly the same.

The service schedules notifications on a single background scheduler. It keeps the most recently returned ScheduledFuture in a field called `thread`. The field's own comment says it holds only the latest task, not a thread, so the name misleads anyone reading onDestroy, where `thread.cancel(true)` follows `scheduler.shutdownNow()`. I want to rename it to say what it really is, the last scheduled task. In onStartCommand, `tmp` holds the class looked up from the "className" extra, and `intent1` is the intent that opens that activity when the notification is tapped. Both names hide their purpose, so I'll name them for the activity class and the tap intent. `xintent` is only a second reference to `intent`, used once to read the "data" extra. I'll drop it and read the extra straight from `intent`, which is already non-null inside the guard.

The Runnable passed to `scheduler.schedule` captures the tap intent, so the renamed local has to stay effectively final. It keeps the `final` modifier. The PendingIntent call inside run() must use the new name, with request code 0 and flags 0 left as they are. The fallback to a bare `new Intent()` when the class lookup fails stays too, because the comments promise the notification still shows in that case.

The two SDK helpers compare `Build.VERSION.SDK_INT` with the literals 15 and 21. 15 is ICE_CREAM_SANDWICH_MR1 and 21 is LOLLIPOP. Using the named constants keeps the exact comparisons, `<=` and `>=`, and states the intent. I'm deliberately not rewriting the `if (...) return true; return false;` shape or renaming `ifBuildSdkVersionHigherThan20`. Either would be fine, but it would widen the edit past naming and make the semantics harder to check side by side. The Croatian comment about comparing with 15 still reads correctly after the change.

`ifSetVibration`, `ifSetLights` and `ifSetSound` return `Boolean.valueOf(sParam.x)`. Returning the field directly only compiles if those fields on NotificationParams are booleans, primitive or boxed. The method return type is boolean, so I expect they are, but I'll check the class before relying on it. If any field turned out to be a String, Boolean.valueOf would be parsing text, and removing it would change behaviour rather than just tidy it. In that case that call stays. For booleans, the valueOf call only boxes and immediately unboxes, so dropping it is neutral.

In the method that rebuilds the stored schedule string, `pom` is the remaining delay in seconds, the original delay minus the truncated elapsed seconds. The comment right above it already gives the worked example. Naming it `remainingDelay` makes the comment and the code agree. The integer division and string concatenation don't change.

Nothing outside this file should reference these identifiers. The field has package visibility, though, so I'll search the package for uses of `thread` on this service before renaming it. No test can observe a pure rename, but I'd still pin down behaviour. A schedule string with several entries should still post one notification per entry. An unknown className should still post with an empty tap intent. The remaining-delay output for a known delay and elapsed time should match the commented example: 300 with 125400 ms elapsed gives 175. The version helpers should return the same results on either side of API 15 and API 21.